Two things give wrong answers today. When the director does not answer, the check for running jobs reports that no jobs are running, so an upgrade or uninstall may go ahead while jobs are still active. It should report that the state is unknown. Separately, the install hive keeps answering from its cache after a product's metadata is written or removed. A product looked up before it existed stays "not installed" even after it is registered. Both answers should be correct, and tests should pin them down, along with how a properties file is rewritten from the install script.

In `JobRunnerChecker`, the method that asks the director whether jobs are running throws `JobRunnerCheckerException` only when the reply is unusable. A failed connection, a read error or any other exception is caught by a broad `catch (Exception e)`, which prints the stack trace and falls through to `return false`. So when the director cannot be reached, the answer is "no running jobs". That is the wrong default for a check whose purpose is to stop us interrupting work. The method already declares `JobRunnerCheckerException`, so callers are probably prepared for it, and the honest answer is to throw.

I will replace the print-and-return-false path with a throw of `JobRunnerCheckerException` that wraps the cause, and remove the trailing `return false`. The exception thrown for a bad reply is raised inside the same try block, so the broad catch would wrap it a second time. To avoid that, a narrower catch rethrows `JobRunnerCheckerException` unchanged before the general one runs. I still need to check that `JobRunnerCheckerException` has a constructor taking a cause, and add one if not. I should also look at each caller: any that treated `false` as "safe to continue" after a silent failure will now get an exception, and its handling needs to mean "unknown", not "no jobs".

In `InstallHiveServiceImpl`, `exists` caches in `metadataMap`. By design, a miss is cached as `ProductMetadata.EMPTY` so the store is not read again. But neither `remove` nor `update` touches the map. Asking about a uuid, then registering it, still returns EMPTY, and removing a product leaves its old metadata cached. I could stop caching misses, but that would give up the saving the comment describes. Dropping the uuid's entry at the points where the store changes is smaller and keeps the cache correct. In `remove`, the entry goes after the node is removed and flushed. In `update`, it goes after the write, keyed by `installScript.getProduct().getUuid()`, and still inside the try so a failed write does not change the cache. I will also extend the comment to say the entry lives until update or remove. Because the entry is dropped rather than replaced, the next `exists` reads the store fresh.

For the tests in `RulesTest`, two tests need a configured `ConfigurationService`. I will move the reflective call to the private `init` into one helper and use it everywhere. The hive test sets a known uuid on the default script. It sets the service's `logger` field by reflection, because nothing injects it outside the container. It then removes, checks EMPTY, updates with the temp `home` folder, checks that `exists` returns that folder, removes again and checks EMPTY. The first `remove` clears anything a previous run left behind in the store. The final `remove` cleans up, and it also confirms that the removal is seen even though the uuid was just cached.

For the director, I will open a `ServerSocket` on port 0, note the port and close the socket. That gives a local port where nothing listens, so connecting should fail, and the test asserts `JobRunnerCheckerException` is thrown instead of `false` being returned.

Finally, the token test gains a check of `updateConfigurationFile`. It writes a small properties file with `ports.director=80` and `system.lang=en_US`, updates only `ports.director` from the default script, and expects `ports.director=4443`. The untouched key and the line order must stay exactly as they were.